The link server's entry-point class has been renamed from LinkServer to Server. This toolbar action still imports and calls the old name, so it no longer compiles. It needs to use the new name while keeping its behaviour exactly as it is today.

ConfigureFilterAction resolves the current event filter's context through LinkServer.getContextManager(). It passes the session's caller controller, so both the lookup and the "configureFromLog" action run with that user's rights. The entry point is now Server in the same package. The sibling classes (CellEditor, EventsStyleSupport, TestFilter, TreeProducer) all switch from LinkServer.getContextManager() to Server.getContextManager() in the same way. So this class needs the same import and call-site swap. I'm not keeping a compatibility alias for LinkServer, because every caller is moving over. The caller argument stays exactly as it is so the permission behaviour doesn't change.

In EventsStyleSupport, ServerContextManager is now imported from com.renretec.aggregate.common.server rather than linkserver.context, so the return type of getContextManager() has probably moved. That doesn't matter here, since the result is cast straight to ServerContext. A compile of the whole module, plus the existing filter tests such as TestFilter, should confirm the lookup still resolves.